Many UI tests click views by calling performClick directly, which runs the click handler even when the view is hidden, disabled, not clickable or missing from the screen. A test can then pass on a screen no user could actually tap. Clicks in these tests should fail loudly unless the view is really tappable.

Right now each test fetches a view with findViewById and calls performClick on it. That call just dispatches to the OnClickListener. It takes no account of whether the view is visible, enabled or clickable. If findViewById returns null, the test dies with an unhelpful NullPointerException. So CirclePublishActivityTest's tap on add_iv proves little about the real publish screen. The same goes for send_maskCode_btn, delete_ll rows, rl_time, send_bt and the others across the suite.

I want one shared check in StubServerApp, named tappable. It takes the view, fails with a clear message if the view could not be tapped, and returns the same view, so each call site stays a single chained line. Copying asserts into every test would drift. A custom shadow would change behaviour globally and is harder to reason about.

Rows inside list adapters and GridView children need care, since they may or may not be laid out or attached. The helper should judge what a user would see, not fail just because a row is detached. Dialog button clicks and performItemClick calls stay as they are for now.

The existing flows should keep passing unchanged once wrapped. A focused check should show that a hidden or disabled view makes the helper fail.